The grid adapters load thumbnails through calls with unclear one-letter names, such as c_2.b(context).a(path). A reader cannot tell from these calls what they do. Thumbnail loading should use the image library's readable public API, with the same placeholder and target view, so the code is easier to maintain.

Right now DisplayGridAdapter builds a thumb.jpg path from the "path" pref and the item name. It loads that path into vh.photo through a chain of opaque calls: c_2.b(context), then a(path), then a(com.a.a.g.d.a(R.drawable.thumb)), then a(vh.photo). Going by the argument types, the chain gets a request manager for the context, loads the path, applies options with R.drawable.thumb as placeholder, and sets the ImageView as target. That matches Glide's with, load, apply and into. So I'll swap the imports for com.bumptech.glide.Glide and RequestOptions and write Glide.with(context).load(path).apply(RequestOptions.placeholderOf(R.drawable.thumb)).into(vh.photo).

Behaviour should stay the same: same path, placeholder and target. The position tag logic stays untouched. The same swap belongs in the sibling adapters and holders and in WallPPreviewImageActivity, which also call com.a.a.c_2, so no callers of com.a.a.c_2 remain. A quick check should confirm that a cell shows the thumb placeholder and then the loaded image.